The sign-in result wrapper implements an unclear interface, j5.d_2, and exposes its status only through a method named f(). Code written against the Google Play services API can't treat it as a standard Result or read the status through getStatus(). The wrapper should behave as an ordinary Result, so the new login flow can rely on the usual accessor.

SignInResult holds a GoogleSignInAccount and a Status, and it returns the status from f(), an override of j5.d_2. It is unclear what that interface is. The login flow I am building calls result.getStatus().isSuccess() and passes the status to ApiException. The caller in the login service, which the presenter hands the result to, expects the familiar Play services shape. The cleanest fix is for the class to implement com.google.android.gms.common.api.Result and rename f() to getStatus(). I don't want to add a second accessor next to f(), because that would leave two names for the same thing.

The status field may still be null, as the doc comment notes, and a null status would make LoginService throw a NullPointerException instead of an ApiException. That is worth keeping in mind. Any remaining callers of f() or users of j5.d_2 probably need updating, so I still need to look for them. A test should show that getStatus() returns the constructed status, and that a failed or account-less result leads to an ApiException.